The comments in DecodeHintsParser are written in Korean, while the rest of the codebase is being brought to English-only comments. Contributors who don't read Korean can't follow why certain hints are skipped or what the parser method covers. These comments should read in English with the same meaning.

DecodeHintsParser carries three Korean comments: one on the TAG constant, one above parseHints saying that this single static method handles every decoding hint an Android Intent supplies, and one inside the loop explaining that CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS are not read from the Intent extras. The intent here is only to translate them faithfully. I will not reword them into new claims. The loop-skip comment matters most, because it tells a reader that those three hint types are deliberately excluded from the generic extras read. I am leaving the unclear TAG value "e" alone, since renaming it would change log output.

This is comment-only work, so no behaviour changes. The method still returns null when extras are missing, and the hint loop is untouched. The other classes in this pass, such as BeepVibrator, get the same treatment, so "log tag" should match its wording. No test is needed beyond confirming the file still compiles.